The include-mode handling in the collection SQL query relies on bare numbers (0, 1, 2) to decide whether all, only undeleted, or only deleted resources are returned, and callers pass those same magic numbers. This is easy to misread and to get wrong. Both the query and its callers should express these modes by name, with behaviour unchanged.

Today setIncludeMode compares its argument against literal 0, 1 and 2. Zero removes the condition with INCLUDE_MODE_CONDITION_ID from the root condition's children. One sets that child to an equals-in-set condition on ry_resource.m_deleted against bool2Char(false). Two does the same against bool2Char(true). The Javadoc already speaks of ID_INCLUDE_MODE_DELETED, so named modes are the intended vocabulary. The code just doesn't use them, and CollectionQuery passes "deletedFlag ? 2 : 1" with a comment explaining what the numbers mean. I'll compare against ID_INCLUDE_MODE_ALL, ID_INCLUDE_MODE_UNDELETED and ID_INCLUDE_MODE_DELETED, which have to hold 0, 1 and 2 so existing callers keep working. I'll switch CollectionQuery to the constants too. An enum would be stricter, but it would change the int signature and every caller.

Values other than 0, 1 or 2 still fall through every branch and leave the condition untouched. I'm not changing that here. Other callers that pass literals probably need the same cleanup, so I'll search for them. A test should check that each constant produces the same root condition as its old literal.